The quiz service repository no longer builds against the reorganised networking layer. The study API methods it calls have new names and parameter names. The network error types and API exception subclasses now live in different packages under different names. The analytics bundle helpers are no longer reached through a factory.

The repository needs to compile against the current API, error and analytics code without any change in behaviour. Every call should reach the same endpoint it reaches today, and every failure should map to the same kind of network error. Quiz, answer and flash-card screens depend on this repository.

The repository wraps the quiz service calls. `questionHistory` fetches the question list for an activity. The answer-history call reads the user id from preferences, throws when it is missing and sends the authorization header, or an empty string. `fetchStudyCardsQuestions` returns `UnauthorizedError` when the header or the stored user id is empty. Otherwise it returns `NetworkSuccess` for a non-empty card list and `Idle` for an empty one. Its catch chain handles the three `ApiException` cases first, then `HttpException`, `IOException`, `IllegalArgumentException` and finally any other `Exception`. Another method logs a question bundle and an error bundle through `AnalyticsLogger` when a user id is stored. `getStudyQuestions` forwards a size and the header.

The code breaks because its dependencies moved. The error classes now come from `app.http.error.NetworkError`, and their constructor argument is `message`, not `detailMessage`. `ApiException` now lives in the `errors` package. Its nested cases are `ClientException`, `ServerException` and `DataException`, and the mapper that turns them into network errors is `NetworkErrors.fromApiException`. `StudyApi` now names its methods `questionHistory`, `getAnswerList` and `fetchFlashCardsList`, and the authorization parameter is called `token`. `AnalyticsLogger` exposes `createQuestionBundle` and `createQuestionErrorBundle` directly rather than through `Factory`.

I plan to follow the renames in place instead of adding aliases or a small adapter that keeps the old names alive. An adapter would hide the mismatch and leave two vocabularies for the same errors. The repository's public functions keep their names and signatures, so callers are untouched. Because several calls use named arguments, each name has to match the new declaration exactly: `token` for the header, `message` for the error text. In `getStudyQuestions` the interface parameter that takes my `size` value is now named `correct`. I need to confirm that it really is the size slot, because that name does not say so. I also want to update the comment about the oddly named `authorization` local so it refers to `fetchFlashCardsList`.

Catch ordering needs care. The `ApiException` subclasses must still be caught before the broader `HttpException` and `IOException` handlers. `DataException` takes the slot that `Network` held, and I should check that it covers the same transport failures. If it does not, some failures could fall through to `IoFailureError` or `FailureError` instead. The empty-list-to-`Idle` path and both early `UnauthorizedError` returns keep their current message text. Analytics logging still runs inside the try, so a logging failure still turns a success into an error resource. That behaviour is unchanged and outside this task.

The polling repository moves to the same `getAnswerList` and `questionHistory` names. Its `updateUserActivity` now returns a non-null value, so the safe-call before `let` becomes a plain `let`. Any other user of the old `error.ApiError` package or of `AnalyticsLogger.Factory` probably needs the same treatment, and I will search the project for remaining references before building.

Tests should pin down a few things. `fetchStudyCardsQuestions` should return `UnauthorizedError` with "USER CREDENTIALS IS EMPTY" for a blank header and for a missing user id. It should return `Idle` for an empty list and `NetworkSuccess` for cards. Each exception type should map to its expected error: the three `ApiException` cases through `fromApiException`, `HttpException` through `fromHttpException`, `IOException` to `IoFailureError`, `IllegalArgumentException` to `BadRequestError`, and anything else to `FailureError`. With a mocked `StudyApi`, tests should also check that the header arrives as `token` and that `getStudyQuestions` forwards the size into the intended parameter.